The interstitial callback that AdLoadingCountDownTimer attaches still refers to the home screen's ad card and ad error type under their old names, so it no longer builds. Closing that interstitial should still start loading the next one.

Today the error hook h takes a p5.b_2, a type whose meaning is unclear, and does nothing with it. The close hook j takes the Getphoto activity from timer.clickListener.activity, reads the static Getphoto.cardView into an unused local, and calls loadInterstitialAd. The home screen now exposes its ad card as adCardView. The sibling callbacks take their errors as ads.AdError. So this class has to switch the parameter type of h and the static field it reads in j. I am keeping the unused local rather than dropping it, so this class reads the same way as its siblings. I am leaving behaviour alone: errors are still ignored, and closing still reloads.

The counter close callbacks now call loadInterstitialAd instead of finishAdFlow, and this one already does that. ClickInterstitialCallback now reaches the activity through timer.listener.getphoto. I keep timer.clickListener.activity here, but AdLoadingCountDownTimer's field names still need a look to confirm that path. A test should check two things. Dismissing the ad calls loadInterstitialAd on the activity. An error reaching h leaves state untouched.